The test helpers are full of small pointless wrappers and repeated boilerplate. In the properties tests, a private helper named `contents` does nothing more than return a page's control, and every test runs its result through it. This hides what is going on and adds a detour for the reader. Across the dialog tests, each class also repeats the same steps for opening a window without blocking. I want the tests to read directly, so each one says plainly what it gets from the page. The behaviour of every test must stay exactly the same.

In PropertiesTest, the private static `contents(TabbedPropertySheetPage)` only returns `page.getControl()`. Every caller passes it the result of `select(item, tabName)`, which already returns the page. So `contents(select(alpha, "XML"))` is just `select(alpha, "XML").getControl()` with an extra name in the way. The name also suggests that some lookup happens, which sends a reader off to check when there is nothing to find. Inlining the call removes that and makes the control's origin obvious. I could instead rename the helper to something clearer, but a one-line method that forwards a getter is not worth keeping under any name.

The callers are the Item-tab test, the XML-tab test, the section-actions test (which calls it twice, once for alpha and then again after reselecting beta), and the EMF binding test. For each I change only the expression and keep the same item and tab string, so the control each test inspects is the same as before. The reassignment of `tab` in the section-actions test has to stay a reassignment, because the rest of that test reads controls from beta's page. After the edit, `contents` has no callers and the method goes away entirely. I should check that no other code in this class refers to it.

This is part of a wider tidy-up of test helpers. The dialog tests repeat the same non-blocking open sequence, and that moves into a shared `Ui.open(Window)`. Those are separate edits, and nothing in this class depends on them. No new test is needed. The existing assertions on field text, button selection, command stack writes and combo items are what pin down that the refactor changed nothing, so they should all still pass unchanged.